The screens that use SmartRefreshLayout turn pull-to-refresh and load-more on and off through short calls such as D, e, b, a, y and z. These names say nothing, so the code is hard to read and to check. The calls should use the library's named methods setEnableRefresh and setEnableLoadmore, with no change in behaviour.

In HomeAdviceFragment, initView gets the SmartRefreshLayout by recycler_srl_Layout and calls D(false) and e(false). The two paging callbacks call e(false) again when adapter.getItemCount() reaches totalCount. Those later calls only make sense if e is the load-more switch, and that matches the "没有更多了" toast they follow. So D is the refresh switch and e is load-more. Most of the other screens use different letters for the same pair (b/a, y/z), which is why one consistent fix is worth doing. I'm swapping each call for setEnableRefresh or setEnableLoadmore and not adding a wrapper helper, because the library already exposes those names and a helper would only add another layer.

The risk is mapping a letter to the wrong flag. For each screen I pair the letters by what happens next: the letter called after "no more" is load-more. The other screens need the same swap. Calls like g(0) are also unclear, but I'm leaving them as they are for now. A test should confirm that both features start disabled and that load-more turns off once the count reaches the total.